The Robolectric camera-capture sequence in RecognitionTest is a near-copy of the one in IdCardExample. Each starts Mini_camera_play on a worker thread, launches the capture screen, creates its surface, taps the shutter and then the confirm text, and joins the worker. Keeping two copies in step is error-prone. The test should drive a capture the same way the example does, from one shared place.

Right now RecognitionTest copies the card image into DeviceFolder.DIR as camera.jpg. It then runs a background thread that calls ajni.Mini_camera_play with the path of captured.jpg. On the main thread it launches the capture activity through IdCardExample.launch, calls createSurface, and clicks the ShutterButton. Next it clicks the TextView whose text is Global.mTakeOkInfo, and finally joins the thread. IdCardExample's main flow does the same steps, with a literal confirm string and a recorded return value. The two should not drift apart.

I'll move that sequence into a public static helper on IdCardExample. It takes the AJniMethod, the host Activity, the photo path and the confirm text, and returns what Mini_camera_play returned. The example prints that value. The test ignores it and still checks the analysed photo with assertArrayEquals. Passing the confirm text keeps the test on Global.mTakeOkInfo rather than the example's literal. The TextView import in the test is no longer needed. The helper still declares throws Exception, so the test's existing throws clause should probably cover it. The recognition assertion on captured.jpg keeps pinning the behaviour.